The shared text component no longer builds against the Compose libraries the app is served. It calls text and style members by short names that don't exist there: the default overflow, the line-height style and the style copy. It should call the real library members and keep the same behaviour. The default overflow stays clipped, the line height stays centred, and the given style is copied without font padding.

When the caller leaves overflow at its default, the component sets it through TextOverflow.Companion.a(). It builds a LineHeightStyle from LineHeightStyle.Alignment.Companion.a() and LineHeightStyle.Trim.Companion.b(). It then copies the caller's style through TextStyle.c with a long list of placeholder arguments and the mask 15204351, so that only platformStyle (a PlatformTextStyle(false)) and lineHeightStyle change. None of those short names exist in the served libraries. I can't just swap in the plain names, as the other files do with Arrangement.getStart() and Alignment.Companion.getCenterVertically(). TextOverflow, the alignment and the trim are value classes, so their getters get hyphen-mangled JVM names, and the LineHeightStyle constructor becomes a synthetic one with an extra marker parameter. The copy is a $default synthetic over value-class parameters, and Java can't write either form.

So I'll route these three calls through the Kotlin call file other files already use. It names each member plainly and exposes it under a plain @JvmName. The copy helper must take only the style, the platform style and the line height style, and leave every other field as the caller passed it. I also need to confirm that the centred line-height helper picks the same trim the current call does; that still needs a look. The tracing and the flag-moving comment stay as they are. A test should render the component and pin the defaults: overflow is Clip, includeFontPadding is false, the expected line-height alignment and trim are applied, and the caller's other style fields, such as font size and colour, are unchanged.